The outer music list adapter keeps its SongsAdapter in a field named clickListener. That name is wrong: the object is the adapter that shows a group's songs, not a click handler. Anyone reading GroupViewHolder.onClick sees calls like setSongs and notifyDataSetChanged made on a "listener", which is confusing. The field should be named for what it holds, and no behaviour should change.

Today MusicListAdapter stores the SongsAdapter passed to its constructor in a package-visible field called clickListener. GroupViewHolder.onClick uses that field through outerAdapter. It sets the list id, source key and extra key from songGroup, hands over the songs loaded by itemManager, and calls notifyDataSetChanged. It attaches the field to primaryRecycler only if that recycler has no adapter yet. The name suggests a View.OnClickListener, but the holder itself is the click handler, so the field name is misleading. I rename the field to songsAdapter. The constructor parameter already has that name, so I assign with this.songsAdapter to avoid shadowing.

This is a rename only. The setter order (keys before setSongs), the attach-once check, and the visibility swap between secondaryRecycler and primaryRecycler all stay the same. The field is package-private, so any other class in the package that reads clickListener also needs updating. I still need to search for such uses, and the compiler will flag any I miss. No new test is needed beyond confirming that clicking a group still fills and shows the song list as it does now.